The oauth branch of FraudSignalRules does not compile: it reaches into the providers and provider_ids JSON arrays through a field that Java code cannot access. The file needs to build again, with each provider still paired to its id by position.

When both providers and providerIds are non-null, the oauth branch wraps them as lists so it can compare sizes and zip them by position. It currently reads `.content` on each JsonArray. In kotlinx.serialization, JsonArray probably keeps its backing list private and exposes itself through the List interface by delegation. That would make `.content` unreachable from Java and cause the compile failure. Since JsonArray already is a List of JsonElement, I can assign providers and providerIds directly to providerList and providerIdList. There is no need to copy or convert them. The size check, the fall-through to the generic lookup, and the later iteration over providers all stay as they are.

I am also importing JsonNull beside the other json imports. I still need to check where in the file it is meant to be used. A test should cover three cases: equal-length arrays pair each provider with the id at the same index, differing lengths fall through to the generic lookup, and a missing providers array does too.